Several binding classes for layouts carry a stray "2" suffix, such as GetMyLocationMapBinding2, and so do not match the names every other binding uses. This is confusing and inconsistent. The suffix should go from the class and from everywhere that refers to it.

The GetMyLocationMap activity imports GetMyLocationMapBinding2 and types its binding field with it. That class binds layout/get_my_location_map and exposes the places layout, the recycler, and the navigate and open-map buttons. Its name breaks the usual pattern of layout name plus "Binding". Why the suffix is there is unclear. Other bindings have the same problem, among them ActivityDeveloperPageBinding2, LocationMapBinding2 and ActivityOutletsBinding2. I am renaming the class to GetMyLocationMapBinding, along with its constructor and both inflate return types. Keeping a deprecated alias would only preserve the confusion, so I am not doing that.

In this activity the work is small: change the import and the field type. Any calls through binding, such as placesRecycler, keep compiling because the class members stay the same. Every other file that imports one of the suffixed names has to be updated in the same change, or the build breaks. I still need to search for any remaining references, for example in reflection or in name strings in a registry. A full compile is the main check. A light test that inflates the layout and confirms placesRecycler is not null would confirm the binding still resolves its views.